The WeChat mini-program helpers, both opening a mini program and sharing one, do not build against the WeChat SDK the project now uses, because the release-type constant they reference is not found there. Both paths should compile again and still target the release (正式版) version of the mini program.

Right now both helpers set miniprogramType from a constant spelled MINIPROGRAM_TYPE_RELEASE. One is on WXLaunchMiniProgram.Req, before api.sendReq. The other is on WXMiniProgramObject, used when building the share message. The SDK we build against probably exposes this constant as MINIPTOGRAM_TYPE_RELEASE, and the reason for that spelling is unclear. So the fix is to reference that name in both places. I could write the literal 0 that the inline comment gives for 正式版, but that hides intent and ties us to a value the SDK owns. Using the SDK's own constant keeps the meaning clear.

Both call sites have to switch together, or the class still won't compile. I should also search the rest of the project for other MINIPROGRAM_TYPE_ references, including any test or preview variants, since those probably use the same spelling in this SDK. The SDK dependency declaration probably needs checking too. A test should pin down that the launch request and the share object both carry the release type. Per the comment that value is 0, and I'd confirm that against the SDK.